The inner drawing view in OrderStepView reports a raw height measure spec as its measured height. Mode bits end up inside the height value, and the view can claim a huge or wrong size. It should measure to the height it was given, while staying within what the parent allows.

Right now onMeasure calls super and then setMeasuredDimension(width, heightMeasureSpec). That passes the packed spec, mode bits and all, as a pixel height. With EXACTLY the value is enormous and with AT_MOST it is negative, so the view's height is garbage. setHeight stores this.height and sets the measured dimension directly. Its comment says a later measure pass replaces that size. That is the bug: the pass throws the intended height away.

I'll use resolveSize(height, heightMeasureSpec) in onMeasure. Under EXACTLY the parent's size wins. Under AT_MOST the stored height is capped by the parent's limit. Under UNSPECIFIED it is used as is. That keeps the drawing height as the desired size without overflowing the parent, so I'll update the comment in setHeight to match. Width is unchanged. A test should measure with each spec mode and assert the measured height is a plain pixel value that respects the bound.